The recording player's effect handler is typed against opaque player types with unclear names. When an activity returns a "seek" position, it resumes playback through numbered method calls and casts to several unrelated interfaces. This is hard to read and fragile if those types change. The handler should work directly with the ExoPlayer it controls, and the resume-after-activity behaviour should stay the same.

Today PlayerEffectHandler takes a target of type A1.u_2. Kinds 1 and 3 read a "seek" long extra from the activity result and keep it only when it is greater than 0. They then cast target to A1.f_2 to call Q0(5, seconds), and to A1.M_2 to call A1(true). The meaning of those calls is unclear from their names. SeekLambda makes the same pair of calls on M_2. It is being moved to ExoPlayer with seekTo(positionMs) and playWhenReady = true. I'll treat that as the same operation here and type target as ExoPlayer. The two casts go away, and those kinds call seekTo(seconds) and set playWhenReady. Keeping the casts behind a looser type would leave the same ClassCastException risk with no gain. Kind 0 still builds a ProfileFocusListener(target, posId = 0), which now takes an ExoPlayer and releases it on dispose, so the types line up.

Two edge cases need to behave as before. A missing intent or a seek value of 0 or less must leave playback untouched. The value is passed to seekTo as it arrives, so any unit question is unchanged. Every caller that constructs PlayerEffectHandler probably needs a look to confirm it passes an ExoPlayer. A test should check two things for kinds 1 and 3. A positive "seek" extra should seek to exactly that value and start playback. An absent extra, or one of 0, should produce no calls at all.